When a unit's stat 48 falls through more than one band, one step at a time, the lead's stat 43 loses one on each drop instead of just once. Crossing the threshold downward should take away exactly one, matching the single increment on the way up.

Stat 48 changes are mapped to slots with findValue(48, …). A rise that crosses above 0x159 adds one to lead stat 43. The downward branch subtracts one when the new slot is lower and oldSlot >= 0x159 and newSlot <= 0x159. That lower bound is inclusive on the old side, so a unit already sitting at slot 0x159, which was counted as having dropped out when it arrived there, gets decremented again on its next fall. Two successive drops therefore cost two.

The fix is to make the old-slot test strict, oldSlot > 0x159, so only leaving the band above the threshold counts. The comment next to it gets matching wording. The upward branch stays as it is. A test should take a partner from 60 down by 20 twice and check that stat 43 goes from 5 to 4. Adjusting lives around the calls probably keeps other side effects from interfering.